The main activity has grown awkward to read and maintain. When it registers the native player view factory, it reaches into the platform view registry through an untyped map cast. The cutout and system-bar code fetches the activity window several times over and reads the SDK level again even though that value is already held. Similar redundant casts sit in the Watch Next code. I want these spots tidied so the intent is obvious and the compiler checks the types, with no change at all to how the player view, cutout handling or system bars behave.

Right now `configureFlutterEngine` casts `platformViewsController.j` to a raw `HashMap` named `j`. It then checks for and puts "NativePlayerView" only if that key is missing, so running the method again keeps the existing factory. The raw type means the compiler never checks that the value put in matches what the map holds. In the display-cutout routine, the P-and-up branch calls `activity.getWindow()` twice and keeps one result as `w`. Straight after, it calls it twice more for `targetWindow` and the `A2.b_2` decor-view wrapper. It then reads `Build.VERSION.SDK_INT` into a new local `SDK` for the controller choice, even though the branch above already tests `apiLevel`.

I will declare the registry as `HashMap<String, io.flutter.plugin.platform.g_2>`. For that I need to confirm the field really has that element type and that `NativePlayerFactory` is a `g_2`. If either is wrong, compilation fails, which is what I want, rather than the code quietly casting. The containsKey-then-put guard stays exactly as it is. In the cutout code I will route every window access through a single `window` local, which must already be in scope and hold the activity's window. I will use `apiLevel` for the VANILLA_ICE_CREAM, R and O checks. That swap is sound only if `apiLevel` is probably just `Build.VERSION.SDK_INT`. I have to check that first, because if it is ever overridden or injected, the choice among `e0_2`, `c0_2` and `d0_2` would change. The same cleanup applies in `WatchNextManager`, where `(long)` casts on `Long` values and a `(ContentValues)` cast on the builder field are redundant. There, unboxing already happens after the null checks.

Nothing should behave differently. A test should pin down three things. The player factory is registered once and a second configure call leaves the original in place. The P-and-up path sets the short-edges or default cutout mode according to `active`. Each API band still gets the same controller class with the same final argument (1, 1, 0 and 0).